On the live shopping list screen, scrolling the upcoming events list to the bottom does not reliably load more upcoming events, because pagination follows the past events list's scroll position. A timer also keeps running after the screen stops. Upcoming pagination should follow its own list, and the timer should stop with the screen.

In onResume, both scroll listeners get `movieLayoutManagerAdapterPS`. The upcoming list's listener, `LiveShoppingListFragmentOnResumeClosure3`, is built on it, and so is the past list's `LiveShoppingListFragmentOnResumeClosure4`. `PaginationScrollListener` takes a `LinearLayoutManager` and probably reads its item counts and positions to decide when the bottom is reached. So the upcoming list checks the past list's layout manager and triggers load-more at the wrong times, or never. The fix is to pass `linearLayoutManagerAdapterUP`, which is presumably the manager attached to `rvUpcomingEventList`; I still need to confirm that against where it is set. Closure4 stays as it is.

Separately, onStop clears both adapters but leaves `timer` running, so its callbacks can fire against a stopped fragment. I cancel it and null it there. The safe call covers a timer that was never started. A test should check that reaching the bottom of the upcoming list requests the next upcoming page, and that no timer ticks after onStop.